Deleting a stock row sometimes removes the wrong item, or too many items. When the server confirms a delete, the app looks the row up again by the position it had when it was bound. If earlier deletes have shifted the list, that position may now hold a different item. The local cache is also cleared of every entry with the same art number, even ones with a different type or color that the server kept. The row the user chose should be the only one removed, both from the list and from the cache.

Right now the YES handler reads detailsObj.getData().get(position) to build the deleteItem call. The success callback then reads that same index again, for the Realm query and for remove(position). The position is the one captured when the row was bound. By the time the response arrives, another delete may already have shifted the list. It also matters if the response comes in before notifyDataSetChanged has rebound the rows. In either case the second lookup can land on a neighbouring item, or run past the end of the list. The Realm query filters on artNo only, so it also removes cached variants with the same art number but a different type or color. The server call is keyed by user, art number, type and color, so the cache goes out of step with the server.

My fix is to read the ProductList item once, when the user confirms, and keep it in a final local. The request, the cache query and the list removal then all use that item. The list removal becomes remove(item) rather than remove(position). This way the item is removed wherever it now sits, and no index has to be recomputed. The Realm query gets equalTo filters on type and color next to artNo. Doing this needs the ProductList import, and the other StockAdapter variant has the same pattern, so it needs the same edit.

A test should start two deletes on adjacent rows and let the responses arrive in either order. It should check that exactly those two items leave the list, and that a cached entry with the same art number but a different color survives. A false status or a failed call should still leave the list and cache untouched.